The UI tests click and type into views directly, even when a real user could not reach or see them. A hidden, zero-size or squeezed field or button still passes. Tests should act only on views that are actually on screen and usable, so these layout bugs get caught.

Right now the staff test calls performClick() straight on the row returned by row(page(staff, 0), "OTIENO JUMA"). The same pattern runs through the other suites: setText on EditTexts and performClick on list children, dialog buttons and tiles. Robolectric is happy to fire these even if the view is invisible, collapsed to zero width or height, or scrolled out of reach. A layout regression that hides a field therefore never fails a test. I want one shared check in AppTest. It first scrolls the view into place with requestRectangleOnScreen, the way a user would. It then asserts isShown(), a non-zero width and height, and a non-empty global visible rect. Last, it hands back the same view so calls can be chained.

Returning the view with a generic type keeps each call site to a single wrap, so I don't need a separate click/type helper for every case. The click and type helpers in AppTest and the FarmTest helper should use it too. I still need to look at whether every row sits inside a scrollable parent, or whether some rows only show after scrolling. Any test that was quietly touching an off-screen view will now fail, and that failure is what I want.